Every fragment-based add-on needs its own subclass of FragmentAddOnProtocol just to supply its AddOnType, even when it only sets an entry-point map, a default fragment or some hooks. I want a short way to declare such an add-on inline: its type plus a setup block.

FragmentAddOnProtocol is abstract, and its only abstract member is type. Its show path runs each hook with type.getAddOnName() and returns AddOnPresentationType.Fragment. That means every add-on, even a purely declarative one, has to write a subclass only to return its type. I'll add a top-level fragmentAddOnProtocol(type, declaration) that creates an anonymous object subclass and overrides type with the given value. It then runs declaration with the protocol as receiver and returns it. A lambda with a receiver fits better than constructor parameters because the configurable parts are overridable vars like defaultFragment, exportedEntryPointFragments and hooks, and the block can set whichever it needs. Typing the block as returning Any? lets its last statement be any expression. This file also needs the AddOnType import.

One thing I need to check is whether the base class reads type or the other vars during its own initialization. That would happen before the override is assigned, and before declaration runs. Classes that subclass directly, such as the GeCo and DORVERIX add-ons, can stay as they are. A test should confirm three things: the returned protocol reports the given type, settings made in the block are visible afterwards, and the block runs exactly once.